PPLT (MNG partial palette) chunks are parsed with one entry too few per group. A group covers the palette indices from its first index through its last index inclusive, but the reader drops one value. A single-entry group (first equals last) gets no values at all. Every later field is then read from the wrong byte offset. Groups should hold every entry in their range.

In each of the three group readers (the one-byte, three-byte and four-byte value branches), the size of group.values is computed as lastIndex minus firstIndex. The PPLT format treats both ends of the range as part of the group, so this is off by one. A group like 2..4 holds three values but reads only two. A group like 9..9 reads nothing. Because the loop consumes fewer bytes than the chunk holds, the next group's firstIndex and lastIndex are taken from value bytes, and the rest of the chunk is misparsed. The fix is to add one to the size in all three branches. The loops are driven by that size, so they will then consume the right number of bytes. Keeping lastIndex as stored and correcting the count is better than shifting the index fields, which other code probably reads as real palette indices. I should still check the case where lastIndex is below firstIndex: with the +1, the equal case now gives a length of one, but lastIndex one below firstIndex now gives a size of zero instead of a negative size that fails at array creation. A test should parse an alpha chunk with a multi-entry group followed by a one-entry group, and check both value arrays and the group count. It should also parse a single RGB entry to cover the three-byte branch.